The people-distribution chart in ExamMasterNewActivity is hard to read because its local names say nothing about what they hold. In chartView, the variable that tracks the largest peopleQty is called firstScore, though it is neither a score nor the first of anything, and it becomes the y-axis maximum. The parameter fl is the x-position where the curve is closed back to zero. Rename both to say what they mean, so the next person to touch the chart does not misread them. The chart must look and behave exactly as it does now.

In chartView, the loop over mScores compares each details.peopleQty, parsed to a float, against a running value named firstScore and keeps the larger one. If the result is 0f, it is set to 1f so the axis keeps a positive maximum. It is then passed to yAxisMax and logged as "aaChartViewMax". The third parameter, fl, is used only when closing the curve: if the last entry's x is below fl, an Entry(fl, 0f) is appended. The existing comment says it is 100, or totalTime for modules.

The problem is naming, not behaviour. "firstScore" suggests the score of the first item, which invites a wrong "fix" such as setting it only at index 0. "fl" says nothing beyond its type. The comments already explain both values, which shows the names are not doing their job. I'll use maxPeopleQty for the counter, since it is the maximum peopleQty, and xEnd for the parameter, since it is the end of the x range where the curve returns to the baseline.

I could leave the names alone and rely on the comments. But a comment stays next to one line while the name turns up at every use, including yAxisMax and the log call. So the rename is the better choice. I'll update the comments to use the new names so they stay consistent. The parameter rename affects only the function body, provided callers pass fl positionally. I still need to check the call sites for a named argument fl = ..., which would break compilation. The other naming quirks are separate questions: mScore and the unused index in forEachIndexed. I'll leave them as they are.

The rest stays exactly as it is: the strict greater-than comparison, the zero-to-one fallback, the check that the first entry's x is above 0f before inserting Entry(0f, 0f), and the check that the last entry's x is below the end value before appending. The log text keeps its "aaChartViewMax---" prefix, so anyone filtering logs for it still finds it. The same cleanup is under way in ExamMasterActivity for similarly opaque names there, such as the radar series lists. That is related work, not something this function depends on.

Since behaviour must not change, a test should check chart output, not names. It should confirm that yAxisMax equals the largest peopleQty, and that it becomes 1 when all counts are zero or the list is empty. It should confirm that a zero entry is added at x = 0 only when the first x is positive. It should confirm that one is added at the end value only when the last x falls short of it, and not when the last x equals it. Beyond that, the project must compile with every caller unchanged.